In AnyDynamicRecordTypeBeanInfo, the local arrays that hold the parameter types for looking up the bidi-attributes getter and setter have garbled names, aGetMethodParameterBidiAttributess and aSetMethodParameterBidiAttributess. They read like a broken search-and-replace and hide what the arrays hold. They should have clear names that say they are parameter type lists. Behaviour must stay the same.

Right now the bidi-attributes property descriptor builds a Class array for each accessor and passes it to getBeanClass().getMethod. For "getBidiAttributes" the array is empty. For "setBidiAttributes" it holds the IBidiAttributesObject class, loaded lazily through bidiAttributesObjectClass and loadClass. The names aGetMethodParameterBidiAttributess and aSetMethodParameterBidiAttributess carry a doubled "s". They look like the word "Types" was swapped for the property name, which makes it seem they hold attribute values. I'll rename them aGetMethodParameterTypes and aSetMethodParameterTypes, which says what they hold and probably matches the wording elsewhere in the file.

Both are locals inside their own try blocks, so each rename only touches the declaration and its one use in the getMethod call. Nothing else needs to change. The method names passed to getMethod, the lazy class loading and the catch handling all stay the same, so no new test is needed. A check that the property descriptor still resolves both accessors would confirm nothing broke.